Several screens call different helper classes for the same basic jobs: RTL detection, converting dp to px, and reading display metrics. The tip dialog uses `RtlUtils`, `DisplayMetricsHolder` and `DimenUtils`, while neighbouring code uses `DensityUtils` and `DisplayUtil`. The tip dialog should use the same helpers as the rest of the UI. Its layout and bounce animation must stay unchanged: the same mirrored margin in RTL, the same rounded bottom margin, and the same 10dp bounce.

Today `TipDialogFragment` asks `RtlUtils.isRtl` whether to mirror `marginStart`. It turns the 315dp or 50dp bottom margin into pixels using the density from `DisplayMetricsHolder.metrics()`, adding 0.5f before truncating. It feeds `DimenUtils.dpToPx(context, 10f)` directly into the two `translationY` float arrays. Other places are already moving to `DensityUtils.isRtl` and `DisplayUtil.getDisplayMetrics()`; `FirstTipFragment` and both sticker adapters do this. So the tip dialog should follow, and the older helpers can probably be retired once every caller has moved.

I am swapping the helper calls one for one and leaving the arithmetic alone. That way the pixel results, including the RTL formula and the +0.5f rounding, come out the same as long as the new helpers return the same density. One catch is the return type. `DisplayUtil.dpToPx` seems to return an integer, not a float, so it needs `.toFloat()` to fit into `floatArrayOf`. This also means the 10dp offset probably becomes a whole number of pixels. That is a small, acceptable change at densities where 10dp is not a whole pixel count. I should check that `DensityUtils.isRtl` accepts a nullable context the way `RtlUtils.isRtl(this.context)` does today. A test should check three things at a couple of densities: the bottom margin for both values of `isShowChild`, `marginStart` in LTR and RTL (for example 170 and 760 in the documented example), and the animator's middle keyframe value.